The hunt presenter obtains its request repository from an event-bus registry rather than from the server-backed product API. Scans and the other server calls therefore go to the wrong component. The presenter should talk to the real server API, consistently with the other presenters.

Right now `HuntPresenter`'s constructor assigns `repository3` from `EventBusRegistry.create(context, owner)`. The comment there says `doScan` uses `repository3` for every request, so every scan goes through an event-bus registry. That component is named for event dispatch, not for server product calls. The same pattern shows up across the presenters. Some call `EventBusRegistry.create` (login, device, rebind, redemption, hot items) and others call `EventBusRegistry.getInstance` (bonus point, coupon, binding). The fix is to build all of them from the server product API's `create(context, owner)` with the same arguments.

The import in this file has to switch as well. Since `EventBusRegistry` is probably going away as a source of services, the other presenters need the same change. `ContactUsPresenterAsync` also needs its contact repository re-sourced. The type of `repository3` has to stay compatible with what `ServerProductApi.create` returns, and I still need to check that. A test should pin down that constructing `HuntPresenter` leaves `repository3` non-null and that `doScan` reaches the server API.